In AnswerResultActivity, the loop that matches server answer percentages to options uses the throwaway names `ss` and `sss`. These hide what is being compared. Give the variables descriptive names so the matching logic reads clearly, with no change in behaviour.

Inside the loop over `getAnswerPercentList()`, the code takes `asb.getAnswer()` into `ss` and builds the string for option j's one-based position into `sss`. When they are equal and non-null, it converts the fraction from `getAnswerPercent()` into a truncated whole percent. The names say nothing about which side is the server's answer and which is the option position, so I'm renaming them to `answer` and `position`. QuestionMatchActivity has the same loop, and I'm giving it the same names so the two copies stay easy to compare.

This is a rename only. I'm keeping the null check on the answer, the `equals` order, the `"" + (j + 1)` construction and the `(int)` truncation exactly as they are. Merging the duplicated loop into a shared helper would be a larger change than this cleanup needs. A test would confirm that the output is unchanged: an answer of "2" with 0.456 for option index 1 still gives "45", and a null answer leaves "0".